Null-aware equality checks across the codebase go through an unclear helper, `ij1.b`, and its sibling `ij1.h` is used for uninitialized-property failures. Readers can't tell what these do without looking them up. Use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays unchanged.

In InventoryUiHelper two spots rely on `ij1.b`. The first is the offer loop, which skips an item whose `available` equals `Boolean.FALSE` or whose price lookup returns null. The second is the watch matcher, which compares `watch.id` with `candidate.id` before it falls back to checking item ids. Both need null-aware object equality, and `Intrinsics.areEqual` gives exactly that. Plain `.equals` would throw on a null `available` or a null `targetId`, so it is not an option. Keeping the same null semantics matters: a null `available` must still count as not false.

This is a mechanical swap. I add the `kotlin.jvm.internal.Intrinsics` import and replace each call. The same swap applies in the other classes. That includes swapping `ij1.h` for `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the following `throw null`. Whether `ij1` can be deleted afterwards still needs a look for remaining callers. A test should pin down that null `available` items are kept and that null ids still match correctly.